Several body methods have names that do not match what they do. The position setters and adders are shifted by one axis, so the ones named for W, X and Y actually touch position X, Y and Z. The scale* methods subtract. The per-step helper called "derivative" is really a saved copy of the body's state. The offset helper adds scaled offsets to velocity. Every caller has to carry notes explaining this, and it is easy to move the wrong axis. Names should say what the methods do, and the integrators' results must not change.

In the Yoshida calculator, the step walks the system's children twice around the substeps. Before any drift or kick, while state still holds the start-of-step values, it calls subtractDerivative on each body. After the substeps it fills accel as state minus the body's derivative vector, further reduced by that vector's velocity times dt, and then calls addDerivative. The comment there gives the example state.x=10, x=2, vx=0.5 and dt=4, which yields 6. drift calls addToW, addToX and addToY with velocityX, Y and Z, and those methods really add to positionX, Y and Z. kick calls scaleOffsetToState, which by its own doc adds offset times f to velocity.

The arithmetic is right, but the names lie. The Body2 docs admit that "W is positionX, X is positionY" and that the scale* methods subtract despite their names. Callers in several places, including GroupEvolver, PairwiseGravity and this calculator, have to know those mappings by heart. A reader of drift sees velocityX fed into W and velocityY into X and reasonably suspects an off-by-one-axis bug that is not there. The vector named derivative holds no derivative. The comments describe it as state kept from the start of the step. That is the real hazard: the next person to touch this code could "fix" a correct axis mapping.

So I rename rather than add wrappers or more comments. The accessors shift back to their true axes: addToX, addToY and addToZ, plus setX, setY and setZ, and getY and getZ for the position getters. The scale* methods become subtract*. The derivative field becomes savedState, and its pair of calls becomes saveState and restoreState. scaleOffsetToState becomes addOffsetToVelocity. Keeping the old names as deprecated aliases would be a trap, because the old addToX means "add to Y". Any stale caller must fail to compile instead of silently using the other axis. This is a semantic shift under a reused name, so I have to find every call site of addToX, addToY, setX, setY and the getters. I also have to confirm that whatever getX now resolves to is the positionX accessor. The bodies of saveState and restoreState in Body2 need a look too, so that they do exactly what subtractDerivative and addDerivative did and not just something that matches the new names.

In this file the change is mechanical. drift now calls addToX, addToY and addToZ with the matching velocity components. kick calls addOffsetToVelocity(dt). The pre-step loop calls saveState. The post-step loop reads body.savedState for both the subtraction and the velocity-times-dt correction, then calls restoreState. The comments on reset and on the accel computation follow the new names. The ordering does not change: the copy into accel still comes before the subtractions, and restoreState still runs only after accel has been filled. GroupEvolver, PairwiseGravity and the remaining unseen callers need the same treatment.

A test should pin down behaviour, not names. addToX, addToY and addToZ must each change only positionX, Y and Z, and the same holds for setX, setY and setZ. Each subtract* must decrease its own component. saveState followed by restoreState must leave state as it was. Most important, a Yoshida step of each order on a small fixed system should give accel and state identical to the values from before the rename, along with the worked example of 6.